In the friend screen's delete flow, the local holding the removal confirmation dialog is named after its class, which says nothing about its role. It should read as the delete confirmation dialog, matching the other screens, so the code is easier to follow. Behaviour must not change.

When the third menu option (selectedIndex == 2) is picked, FriendScreen records the chosen friend in selectedFriend, builds a FriendRemoveCheck, shows "确认删除?" and stores it in GameManager.screenStack[1]. The local is called friendRemoveCheck, which only echoes the type and hides that this is the delete confirmation dialog. MessageScreen's confirmDelete does the same thing with a SysMsgActionListener under the name sysMsgActionListener. I am renaming both locals to deleteDialog so the pattern reads the same on each screen.

This is a rename of a local that is used only inside this block, so nothing outside it needs to change. The constructor argument, the prompt text, the screenStack slot and the early return all stay as they are. I am not pulling the three lines into a shared helper. The two screens build different dialog classes, and a rename is enough for readability. No new test is needed. The existing delete flow should still put the dialog into screenStack[1].